Several job test classes each carry their own copy of "sign in from the splash screen and wait for the next screen". The copies wait in different ways and for different lengths of time, so a slow cold start can fail one class and pass another. They also repeat the same login steps everywhere. The shared host's sign-in should reliably hand back the screen that follows login, for retailers and distributors alike. Then every test, including the order-history, pending-order, notification and target-vs-actual tests, can use that one call, and a timing fix only has to be made once.

The orders tests open every scenario through a private signInAs. It launches SplashActivity, takes the LoginActivity it starts, fills etUserName and etPassword, and clicks btnLogin. It then loops up to 20 times, calling settle() whenever peekNextStartedActivity() on the login shadow is still null, and returns next(login)!!. Its own comment calls it "As AppHost.signIn, but waits until the login screen has opened the next one". So the shared signIn in AppHost does not do that wait, or did not at the time, and this class worked around it. openFromHome, openPending, notificationOpensPendingOrders and targetVsActualFromTheCart all go through this helper.

The same workaround exists in other job classes, each tuned differently. The shipment tests use waitUntil, which tries up to 200 times with settle(1). The sign-in tests have a top-level jobSignIn plus awaitNext, which settles up to 10 times. The customer tests inline the whole login and then call waitUntil. That gives four copies of one flow with three wait budgets. A cold start's server calls may take longer than one budget allows and still fit another, which is an odd way for the suite to behave. The real need is for AppHost.signIn itself to wait for the screen after login. I expect to do that with a general "await until non-null" helper on the host, and the sign-in tests' OTP and change-password checks can use that helper too. I still need to look at the exact budget AppHost uses and make sure it covers the slowest of the existing loops, the shipment one.

Raising the loop count in this class alone would keep the duplication and leave the other classes drifting, so I am not doing that. I am also not keeping signInAs as a thin wrapper over signIn, because that only hides the duplication. The cleaner route is to delete the private helper and call signIn(user, password) directly at every call site. The casts stay as they are: signIn("dist1", "dist@123") as CustomersActivity in openPending, and a plain Activity for home. That means signIn has to return the started Activity, not Unit, and this needs checking. With the helper gone, the EditText, LoginActivity and SplashActivity imports are no longer used here and should go. View is still needed for the rlCart and tvTargetVsActual clicks, so it stays.

There are a few edge cases. If login fails or the server never answers, the old code reached next(login)!! and threw a bare NullPointerException. The shared wait should fail with something at least as clear, and ideally not hang. Distributors land on CustomersActivity and retailers on the home screen, so signIn must return whatever login started, not assume a type. notificationOpensPendingOrders needs a settled activity before it sets up MyFirebaseMessagingService and reads the NotificationManager, so signIn has to return only after the next screen really exists.

To verify, every test in this class should still pass unchanged in what it asserts. The retailer paths should open home and reach menu items through lvMenu. The distributor path should yield a CustomersActivity whose bottom navigation can select action_pending_orders. The sign-in tests should confirm that signIn returns HomeActivity for retailer1 and CustomersActivity for dist1 on a cold start, which pins down the shared wait for all classes at once.